A ranked entry currently records the kind it belongs to as a rank policy. Everything else in the registry thinks in terms of scoreboard objectives. So an entry cannot be built from, or hand back, the objective that locks and computes its rank. Entries should refer to that objective directly.

RankedEntry holds an owner NodeRegistry, a label, a rank and a `kind` typed as RankPolicy. The comment on `kind` calls it the policy whose limiter locks and computes the rank. The Node class is a scoreboard objective with a name, a type and a `getLimiter()` accessor. The registry's `addNode` and `getNodesByType` are being moved to a Nameable criterion type. So the thing that actually owns the limiter is a Node, and RankPolicy is the wrong type here. I could keep RankPolicy and adapt it to Node, but that would leave two parallel notions of "objective". Changing the field, constructor parameter and `getKind()` return type to Node is simpler.

Callers still need a look. Anything constructing RankedEntry with a RankPolicy, or reading `getKind()` and expecting policy methods, must switch to Node, and probably use `getLimiter()` or `getName()`. The registry's new `onRankChanged` hook forwards to `onEntryChanged`. A test should pin down that the Node passed in is returned unchanged by `getKind()`, and that owner and label are preserved.